Several list and report screens name their loading routine with an unclear "_2" suffix, such as getReports_2, getOffers_2 and getUsers_2. The names suggest a leftover second version and hide what the routines do. The load routines should have clear, consistent names across these screens, so that readers and future maintainers know at once what each one does.

In ReportViewActivity, getReports_2 is private. It is called from init, both for the first load and from the SwipeRefreshLayout refresh listener, and again from the report-type selection handler. Why the name has a "_2" suffix is unclear, and nothing in the class uses the suffix to tell it apart from another routine. I'm renaming it to loadReports to match what it does. The offer and user list screens have the same pattern, so getOffers_2 and getUsers_2 become loadOffers and loadUsers, and the comments that mention the old names change with them. Behaviour stays as it is, including the odd spinner ordering: after a type change the spinner is set only after loadReports is called, and it stays on when no request goes out.

The report function is private, so its call sites are all in this file. loadOffers and loadUsers are public, though, so I still need to search the project for any outside callers, such as adapters or listeners, that use the old names. No test should need more than compiling and checking that each screen still loads when opened and on refresh.